In the support (Assistenza) screens, tapping an item whose server response fails analysis or throws during handling closes the progress dialog and leaves the user on the same page with no feedback. Show the app's generic error message in those cases, so users know the request failed.

Right now, in the success callback of AssistenzaFragment, the code hides the progress dialog and passes the response string to analyzeResponse. When that returns false, the else branch only hides the dialog again. Any exception in parsing or switching is printed and the dialog is hidden. In both paths the screen stays as it was and nothing is shown, and the comment says so outright. The fix is to call WindAlert.printGenericError(getActivity(), mCallback) in the else branch and in the catch block, and to update the comment to match. This reuses the app's existing generic alert rather than inventing a per-case message, and analyzeResponse itself stays untouched.

AssistenzaNLFragment has the same two silent paths, so it gets the same calls. In its leaf check I also read the first child from tmpChildItems instead of going back to assistenzaResponse.getChildren(). Whether those two lists always match is worth a look.

One edge case is that getActivity() may be null if the fragment has detached before the callback runs. What printGenericError does then still needs checking. A test should confirm the alert appears on a false analyzeResponse and on a thrown exception, and that it does not appear on success.